Our data sources post JSON strings built by JsonUtil2.toJson through a network method whose name says "form". That misdescribes the requests and invites misuse. Every JSON post should use a call named for sending a raw body, and the image upload should be properly typed.

In the review data source, the submit path serialises the request with JsonUtil2.toJson. It picks "v2/user/reviews/update" when reviewsNo is non-empty and "v2/user/reviews" otherwise, then hands the string to NetworkManagerHolder's postForm. The same pattern appears in the address, cancellation, membership, birthday and person-detail sources: a JSON string goes to a method named for form posting. I'm moving all of these to a body-oriented method, postBody, so the call says what it sends. Callback wiring through ResponseDispatcher.dispatch and the onFailure path stays as it is. What postForm itself does today, and whether anything else still calls it, needs a look before I decide whether it stays.

While I'm in this file, I'm also giving the multipart list in the upload path its element type, List<okhttp3.MultipartBody.Part>, in place of a raw List. That probably matches what FormatUtil.createImageParts and uploadFiles already expect, but I'll confirm. A test should check three things. Both review URLs get the JSON unchanged. The birthday, address and order-cancel posts keep their payloads. The upload still sends every file under the "files" field.